Many function classes, including KoinStartAndActionHandler, extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin runtime's kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and the duplicate base class can go.

KoinStartAndActionHandler implements Function1 and extends lambdas.LambdaBase. It is a shared handler whose mode field picks what it does: mode 0 configures startKoin, mode 1 handles SearchEvent, and any other value handles PaymentScreenAction. Many other Function1 classes use the same local base, among them ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda and EmptyItemContent. The plan is to point all of them at kotlin.jvm.internal.Lambda. Adding an adapter or subclassing LambdaBase again would keep the duplicate alive, so I'm not doing that.

The swap only changes the import and the extends clause in each class. Lambda takes an arity in its constructor, and these classes already pass one (for example new NullFunction1(1)), so I still need to check that each super call matches Lambda's constructor and that nothing calls a LambdaBase-only member. I also need to find every remaining use of LambdaBase before I delete it. A test should show that each mode of the handler still runs the same branch, and that getArity reports the value passed in.